Every response bean that reads a "pri" object with a "list" of items, such as the recharge records, rewards, user rights, consumption records, discover page and video flow, carries its own copy of the same parsing code. Each copy reads "pub", finds "pri" and loops over the array. The copies drift apart and are tedious to add to. The beans should share that logic and parse exactly as they do today.

Today NewRechargeRecordBeanInfo overrides parseJSON. Its override calls super.parseJSON, fetches "pri" when the JSON is non-null, and hands it to parsePri. parsePri builds an ArrayList only if "list" is a JSONArray, skips entries that are not JSONObjects, and reads hasMore with a default of 0. RewardInfo, UserRightsInfo, ConsumeThirdBeanInfo, DiscoverInfo, ConsumeBookSumBeanInfo and VideoFlowBean repeat this almost word for word. I want the "pri" dispatch to live in PublicBean, with parsePri as an overridable hook there, so each bean only overrides parsePri. I also want the array loop to become one JsonUtils.objects call that takes a per-item factory lambda. That is better than a shared list-bean subclass, because the beans differ in their extra fields, like hasMore.

PublicBean still needs a look to confirm it declares parsePri and calls it only when "pri" is present and the JSON is non-null. Otherwise the @Override won't compile, or the null guard is lost. The helper must keep two behaviours: skip non-object entries, and leave list null when "list" is missing rather than returning an empty list. A test should pin down both of those, plus that hasMore still defaults to 0 and that a missing "pri" leaves the fields untouched.